In the precise search screen, the four cascading spinners (country, brand name, manufacturer, series name) can drift out of sync. After a parent spinner changes, the child spinner's options are reloaded, but its displayed choice and the stored selection can still point at a stale position from the previous list. As a result, the search may run with a combination that no longer matches what the user sees. Changing a parent should reset every dependent spinner to its first entry, so the on-screen choices and the search criteria always agree.

Right now onItemSelected stores the picked item in selectItems and calls resetData on the next adapter down: country to brandNameAdapter, brand to manufacturerAdapter, manufacturer to seriesNameAdapter. It never moves the child spinner back to its first position. So the child keeps whatever index it had. If the new list is shorter, or the index now means a different entry, the displayed item and selectItems drift apart. Probably the listener also does not fire again when the position does not change, so selectItems for the child keeps its old value.

I'll call setSelection(0) on the direct child after each resetData. For a brand change, the series spinner two levels down also goes stale, and a same-position selection may not trigger the manufacturer handler. So in that branch I explicitly set selectItems[Manufacturer] and selectItems[SeriesName] to entry 0, and reset seriesNameAdapter from manufacturerInfos.get(0). That assumes those lists are non-empty at index 0, which still needs a look, and that index 0 lines up with the adapter's first visible entry. A test should change the brand after picking a deep series and check that both the spinners and selectItems fall back to the first entries.